When a spawn point has been set with /mm setspawn, players who die and respawn still come back at the default world spawn or their bed. They should respawn at the configured spawn whenever one is set. If none is set, respawning should keep working as it does today.

PlayerListener currently handles only PlayerInteractEvent, and that handler just reads the player and the clicked block without acting on them. Nothing listens for respawns, so the location stored by /mm setspawn never affects where a player reappears. That is the gap. The listener already holds a reference to core, and core.spawnloc is probably where setspawn keeps its location. The natural fix is a new @EventHandler for PlayerRespawnEvent that calls setRespawnLocation with that location. Setting the respawn location is cleaner than teleporting the player after the respawn has happened.

The important edge case is an unset spawn. core.spawnloc may be null, so I only override the location when it is non-null and otherwise leave the server's default behavior alone. I still need to check that the listener is registered with the plugin manager, and that spawnloc gets assigned wherever setspawn runs. A test should confirm that a respawning player lands at spawnloc when it is set and at the normal location when it is null.